The filter code for the service list screen casts the result of ServiceLocator.getInstance().getDistrictManager() to DistrictManager, even though the call already returns that type. The redundant casts clutter the code and raise IDE warnings. They should be dropped so the code reads cleanly and behaves the same.

In MyServiceListFilterFragment, two places fetch the district manager through ServiceLocator.getInstance().getDistrictManager() and cast the result to DistrictManager. One is the getItems override of the multi-level filter adapter, which switches on floor. The other is the method that clears and rebuilds the parent districts list. The accessor probably already declares DistrictManager as its return type, so the cast does nothing at runtime and only adds noise and warnings. I'm removing the cast in both spots and keeping the local variable's declared type.

The same pattern shows up in ServiceListFragment and both managed-employee list fragments, along with other needless casts there, such as the SortConstans cast and an adapter getItem cast. I'm cleaning those up together so the module stays consistent. The code must still compile, and behaviour must not change. A quick check that the filter lists still fill at each level is enough to confirm that.